The guide screen's callers read the ConvenientBanner and the entry button straight off the generated ActivityGuideBinding, under layout ids bannerRecycler and btnEntry. That ties the screen to generated names. The views should be reachable under stable, caller-facing names, so layout ids can change without breaking callers.

Today ActivityGuideBinding extends ViewDataBinding directly. Its constructor passes only the binding component, root and local field count up, then keeps bannerRecycler and btnEntry as its own final fields. Callers therefore depend on this generated class and its id-derived field names. Other bindings, such as the H5 big image, study history, day-watch item and select-course-video ones, are being moved onto hand-written parents in the same way. So I give the guide binding a parent, GuideBinding. It extends ViewDataBinding and exposes banner and enterButton. It also carries the inflate and bind helpers for R.layout.activity_guide, so callers can name only the parent.

ActivityGuideBinding then extends GuideBinding and forwards both views into the super constructor. It keeps its own fields, so existing readers of bannerRecycler and btnEntry still compile and get the same objects. Adding fields to ViewDataBinding itself is not an option, and a wrapper object would add allocation and indirection for no gain. Callers of the guide screen still need switching to the new names. A test should check that GuideBinding.inflate returns an instance whose banner and enterButton are the same instances as bannerRecycler and btnEntry, and that neither is null.